Several field names on the menu screens say something other than what they hold. The 40-point heading font is stored in fields called `font50`. On the options screen, the toggle for a fixed 16:9 aspect ratio is called `fillButton`. The main menu's GUIDE button and the guide screen's CREDITS button have each other's names. The shared flag for entropy mode is called `noiseMode`, yet it is true when ENTROPY is chosen. These names mislead anyone reading or extending the screens. Please rename them so each name matches what the field does. Behaviour must not change at all.

The options screen loads its title font with `FontLoader.get40ptFont()` but stores it in `font50`. It only uses it to draw and centre the "OPTIONS" heading. The button at scaled position (640, 550) is named `fillButton`, but it shows and toggles `prf.fixedRatio`. The nearby label reads "If on, the aspect ratio is fixed to 16:9." Nothing about the button is a fill. So I have to check each name against the preference it touches, and the names don't help.

The same pattern runs through the sibling screens. GuideScreen, SelectionScreen, MainMenu and CreditsScreen each keep their 40pt heading font in a `font50` field. On MainMenu, `creditsButton` is labelled "GUIDE" and opens `ScreenLoader.getGuideScreen()`. On GuideScreen, `guideButton` is labelled "CREDITS" and opens `ScreenLoader.getCredits()`. GuideScreen even carries a comment explaining that the second button leads to credits, which shows the name was already confusing. The shared flag that MainMenu sets to true for ENTROPY and false for NOISE is `noiseMode`, so SelectionScreen ends up reading `!noiseMode?"NOISE":"ENTROPY"`, which reads the wrong way round.

I'll fix this with pure renames and no logic changes. The fields become `font40`, `fixedRatioButton`, `guideButton` on MainMenu, `creditsButton` on GuideScreen, and `entropyMode`. I thought about a different fix for the flag: keeping `noiseMode` and flipping its meaning, which would mean inverting every assignment and test. That touches behaviour and risks getting a branch wrong. Renaming keeps every boolean exactly as it is, and `!entropyMode?"NOISE":"ENTROPY"` then reads correctly. I'll also update the MainMenu comment so it describes clearing and setting `entropyMode`. The GuideScreen comment about the CREDITS button becomes redundant once the field is named `creditsButton`, so I'll drop it.

The flag is probably declared on the common base, `SplashScreen`, since MainMenu writes it and SelectionScreen reads it without qualification. So its declaration and any other readers need the same rename. Any game or playback code that branches on it still needs a look. On the options screen, every use of the button has to change together: the constructor, the `setHighlight` call, `drawButton` in render, and the press branch that flips `prf.fixedRatio` and updates the text. A missed reference would fail to compile, so the compiler will catch those.

I'll keep the order of the else-if chain in the input handler the same. The button still sits between the cache-clear and sensitivity checks, so which button wins on overlapping hits does not move. The font variable is also the one used to measure the heading width. Renaming both the `draw` call and the `getBounds` call together keeps the centring the same.

A test should confirm that nothing changed. Pressing the options toggle still flips `fixedRatio` and shows "ON" or "OFF". GUIDE still opens the guide screen and CREDITS still opens credits. Choosing NOISE leaves the selection play button reading "NOISE", and ENTROPY makes it read "ENTROPY". Headings still draw centred at the same size.